The generated async call wrappers, such as async_createList in the user data class, still cast the result of ABSRuntime.checkForNull(this) and the anonymous call's target back to the concrete class. Those casts look redundant. They clutter the code and probably trigger redundant-cast warnings. The wrappers should read cleanly and behave exactly as before.

Right now async_createList builds an AbstractAsyncCallRT<UserDataImpl_c> and casts ABSRuntime.checkForNull(this) to UserDataImpl_c. Its execute() then calls ((UserDataImpl_c) target).createList(). Since the call object is already parameterised with UserDataImpl_c, target is probably typed as that parameter. checkForNull probably returns its argument's own type generically. I still need to confirm both signatures in the runtime, because that is what makes dropping the casts compile. I prefer removing the casts to suppressing the warnings, since suppression would keep the noise in every wrapper.

Behaviour must stay the same. The receiver still goes through checkForNull, so a null target is still rejected. execute() still calls createList on the same object. The same cast pattern appears in BrandDataImpl_c, ProductDataImpl_c, HelloController_c and PaymentImpl_c, and in direct interface-typed calls on contactData, brandList and aUser. Those sites need the same treatment. A test should check that the code compiles without casts, that async_createList still resolves to the list, and that a null receiver still fails in checkForNull.